The video player overlay has reaction buttons and a comment thread, but the player's view model gives them nothing to work with. Liking or disliking the video, reacting to a comment, choosing a comment to reply to and sending a comment do nothing. Viewers should be able to like or dislike the video and take that back. They should see the counts change right away, react to comments, and post a comment or a reply. A failed send should leave the reply target in place and surface the error. After a successful send, the thread should reload.

Today VideoPlayerViewModel handles playback-related loading through DataFetcher.scopeOf(this) and CoroutineLauncher2, but it holds no state for the topic's reactions or comments. The overlay content already expects callbacks and state under specific names: a reactions holder, the threads, the selected comment and the last send error. Since nothing in the view model answers to those, the comment and reaction UI has no backing. I'll expose `reactions`, `selectedComment` and `sendError` as MutableStateFlows. I'll create a lazy `voteSyncer` from the CommentsService obtained through AppServices.koin(), so the threads live in one place.

I'd rather reuse VoteSyncer than write new request code here, because it already wraps the comment vote and post calls. Two small changes are needed there. Its `state` has to become public so the overlay can collect the threads. `sendTopicUpdate` must take a nullable Comment2, because a plain top-level comment has no parent, and selectedComment is null in that case.

For the topic reaction I update the counts before the request goes out, so the buttons respond instantly. I treat a missing reactions value as zero likes, zero dislikes and no vote. Pressing the reaction that is already set clears it. Pressing the other one moves the vote, so one count drops and the other rises. When the server answers a new vote with a Reactions value, it replaces the local guess. On a comment, pressing the reaction it already carries goes through sendVote. Any other press goes through sendVoteChange. Selecting and closing a comment only set or clear selectedComment.

Sending writes the text against mediaId, as a reply to the selected comment if one is chosen. I store `exceptionOrNull()` in sendError, so a later success clears a stale error. Only on success do I drop the selection and call refreshTopics. Tests should cover the optimistic arithmetic for each transition: none to like, like to none, like to dislike, and a null starting state. They should check that a server response overwrites the counts. They should also check that a failed send keeps the selection and sets the error, and that a successful send clears both and reloads the threads.